LevelsActivity does not build against the current shared code. The utility package has moved, the base activity expects a differently named layout hook, and the list's layout manager is constructed without a context. The levels screen needs to compile and display its list again.

Right now LevelsActivity imports AppUtils from shared.util and overrides getLayoutResId(). It also builds its LinearLayoutManager with only an orientation and a reverse flag. The project has moved AppUtils to common.util, and BaseActivity now expects getLayoutId(), so the old override no longer overrides anything. The androidx LinearLayoutManager has no two-argument constructor of that shape; it needs a Context first. All three break compilation. MyLevelActivity and ListActivity have the same problems, so I am applying the same fixes there to keep the screens consistent.

Passing `this` is the natural context here because the activity owns the RecyclerView. The no-context constructor cannot be used. For the layout method, I am renaming the method rather than adding a bridge, because the base class probably calls getLayoutId() to inflate the screen. I still need to check whether LevelsActivity uses colorSettings anywhere, since the sibling activities switch to theme. A test should confirm that the activity inflates activity_levels and that recycler_levels gets a vertical layout manager.